The banner and list view holders use meaningless local and parameter names such as findViewById, i and obj, which makes the binding code hard to read and review. Rename them to names that describe what they hold, with no change in behaviour.

In BackgroundImageHolder, createView stores the result of view.findViewById(R.id.banner_image) in a local that is itself named findViewById. It then null-checks that local and casts it to ImageView. onBind takes parameters named i and obj, and its comment explains that obj is a drawable resource id. BannerHolder and the adapters have the same pattern. These names tell a reader nothing, and calling a local after the method that produced it is confusing. I rename the local to bannerImage and the parameters to position and item, and I update the comment so it refers to item.

I keep the Intrinsics check message string as it is, because it is only diagnostic text. I also leave the cast and the null handling alone. A null item still leaves the view unchanged, and any type other than Integer still throws. BannerHolder gets the same renames so the two holders stay consistent. No new test is needed beyond the existing binding behaviour still passing.